The usage-help screen no longer fits the app's shared helpers. The color lookup, the video helper, the top tab setup and the device identifier it calls have all been renamed or moved elsewhere in the project, so the screen falls out of step with the rest of the app. Help videos started from the list are also not tracked as players the screen started, so they can keep playing after the user leaves. Please bring the screen in line with the current helpers and make its videos stop along with the screen.

Right now the fragment takes its status bar color from resolveColor, calls topTab.setup(), loads its help data by it.deviceCode() and, when an item has a link, starts playback through video.VideoPlayerHelper.play. The shared helpers these calls relied on have changed. Color lookup now lives on ColorUtils.getColor, the tab view probably exposes setupPager, the device is keyed by deviceId(), and video start for this screen goes through video.VideoHelper.playVideo. I want to update each call without changing what it does. The status bar still uses resource 2131099786 and the tab background still uses 2131100650.

The second problem is lifecycle. VideoManager.instance() holds a weakly keyed set of GSYBaseVideoPlayer objects, and releaseMediaPlayer pauses each one and then clears the set. Adding the bound player to players just before playVideo lets the screen's teardown stop it. I could keep a list in the fragment instead, but the manager already exists for this job. Its weak keys mean recycled item views are not held alive, and because it is a set, adding the same player on a rebind does no harm. I still need to confirm that releaseMediaPlayer is actually called when this screen goes away. Otherwise registration alone stops nothing.

A test should check three things. Binding a linked item puts its player in the manager's set. Releasing pauses that player and empties the set. The data load still asks for the device by deviceId(). The existing assumption that the loaded list has at least two entries stays untouched here.